The `_evaluate` method of `ExpressibleScreenContentMapScreenMapInfoListed` does not spell out the types of the selected marker code, markers and content it builds. Each comes from a `when` whose branches create different `Expressible` values. Those types should be stated plainly, so the method does not depend on whatever the compiler infers as a common type. That keeps it readable and keeps it building as the surrounding models and the compiler change.

Right now `_evaluate` shadows `_selectedMarkerCode`, `_markers` and `_content` with locals built from a `when`. The `Expressible.Value` branch either passes the value through or maps each item by casting to `ExpressibleScreenContentMapScreenMarker` or `ExpressibleScreenSection` and evaluating it. The `Expression` branch wraps the evaluator's result in a fresh `Expressible.Value`. None of these locals has a declared type, so the compiler has to find a common supertype across the branches. For the pass-through `String?` value and a freshly built `Value` from `typeTokenOf<String>()`, that is probably a projected or narrower type than the one the rest of the method expects. For the list cases the evaluator's result type probably adds to the problem. The likely outcome is an inference failure or a mismatch where these locals are used later.

I'll annotate the locals explicitly. `selectedMarkerCode` becomes `Expressible<String?>?`, keeping it nullable. `markers` becomes `Expressible<List<Screen.Content.MapScreen.Marker>>` and `content` becomes `Expressible<List<Screen.Section>>`. Annotating is simpler than restructuring the branches or adding casts, and it matches the same annotation of `midStops` in the gradient model. A test should build a `Listed` with both literal and expression values and check that the evaluated result carries the right markers, sections and a null-preserving selected marker code.